Every screen test's setup repeats the same two-line wait for the app's start-up open-account flags before opening a screen. The same goes for launching an activity from a plain activity through its launch helper. Test classes also borrow helpers from each other. This shared setup should live in one place, so each test states only what it checks.

Today the home test's @Before calls Screens.freshProcess() and then repeats a wait on its own. It fetches TSYWelfareApplication.getInstance() and uses TestSupport.waitUntil to wait until openAccountPowerBean is non-null before it builds MainActivity. The order, game list and claim tests carry the same lines. A fresh process is only ready once that flag bean has loaded, so the wait belongs inside freshProcess itself. freshProcess then has to declare throws Exception, which every caller's @Before already does. Screens also holds the launch-from-an-activity helper, so ClaimTest no longer reaches into GameListActivityTest.open.

Here, the home test keeps its Screens.freshProcess() call and drops the duplicated wait, along with the TSYWelfareApplication import that only fed it. TestSupport stays imported in case the rest of the file still uses it, which I should confirm. A home test that opens MainActivity right after freshProcess must still see the open-account flags set, and the existing tests already cover that.